The table copy menu (single row and all rows) and its tab-text helper take row values as a point type named Handle. The rest of the code now works with geom.FloatPoint3 points, and the name Handle is wanted for an unrelated enum of panorama export sizes. Tables should supply and copy FloatPoint3 values so the copy menu fits the shared point type and the name clash goes away.

Today CopyMenu imports geom.Handle and uses it in four places. Route points and the look-at points of a Child are already geom.FloatPoint3, and a new resource.Handle enum now stands for export sizes. Keeping a point type called Handle in this menu is confusing and will probably clash once that enum is used. So I am switching the import and every signature and local here to FloatPoint3, rather than adding an adapter that converts FloatPoint3 back to the old type.

The text output should stay the same. That depends on Numeric.format and ClipboardAccess.copy accepting a FloatPoint3. EntryReader wraps points in a DoublePoint3 before it calls Numeric.format, so I still need to check whether a FloatPoint3 overload exists or one has to be added. Every caller of addTableMenu has to pass a function that returns FloatPoint3. A test should show that copying one row and copying all rows give the same tab text as toTabText for the same FloatPoint3 values, including the prefix string that starts the copy of all rows.